The login dialogs call on names that no longer tell a reader what they do. The QR-scan failure dialog calls an unclear `U4()` on the activity where it should close the activity, and the "more information" button uses a vague bundle factory. The calls should say plainly what they do so the dialog code is easy to follow and keeps working.

Today `showQrScanFailure` calls `activity.U4()` in two places: from the positive button and from the dismiss listener. The doc comment calls this target "U4" too, so its promise that every way out ends in the same call names nothing a reader recognises. What the dialog means is that the hosting screen is closed, which is `AppCompatActivity.finish()`. I'll call `finish()` in both places and change the comment so it says finish. The button and the dismiss listener can both fire, so finish may be reached twice. That should be harmless, but a test should check that button, back press and outside tap each end with the activity finishing.

The "more information" button builds its bundle with `LoginMoreInformationFragment.createBundle()`. I'm renaming that to `createCreationBundle()`, and the registration fragments now call `LoginStartFragment.newFragmentBundle()`. So the bundle factories on the fragment classes need matching renames, and any other callers of the old `createBundle` names still need to be found and updated. The null-safe `bai?` fallback to the current activity stays as it is.